Tapping the QR-code unlock shortcut on the home screen a second time does not give a clean door list. The list of doors passed to the QR screen from an earlier tap carries over, so a later tap probably shows those doors repeated alongside the fresh ones. Each tap should hand the QR screen exactly the doors it just fetched, for example "E0001,E0002" on every tap. The door-access tests should also pin down several home-screen paths that are untested today: the random-password and visitor shortcuts, an old account's door grid, the shake toggle, and saved call records.

In `AccessControlPresenter`, the QR unlock path collects door numbers into `mAllDoors` and builds a comma-joined string from a builder. It trims the trailing separator and calls `getView().turnToQRActivity(equipmentListStr)`. After that, nothing resets `mAllDoors`. The field outlives the tap, so the next tap probably starts from the previous list, and the string it sends repeats doors that were already sent. The existing QR test only checks that tapping the code image asks for a second code. It never taps the home shortcut twice, so the leak has gone unnoticed.

The smallest fix is to set `mAllDoors = null` right after the hand-off to the QR activity, inside the branch where the list was not empty. That branch is the only place the list is used up. Clearing it there leaves the empty-list branch, which shows `door_list_is_null`, as it is. I could instead rebuild the list at the start of each tap. But the code that fills it may depend on null meaning "not yet loaded", so I need to check how it initialises before relying on that. Nulling the field at the point of use matches that convention and keeps the change local. I will add a short comment saying the list is used up so that nobody removes the line later.

The test for this extends the existing QR test. After the second code arrives, it taps `iv_qrcode_unlock` on the main screen again. It then asserts that the next started intent's `doorNum` extra is exactly "E0001,E0002". An exact string match catches duplicates as well as stale order.

While I'm in this file, I want to cover paths the suite misses. The subsystem-list helper sets the smart-entry URL in `SessionCache` but never calls `SmartEntryApi.init(host)`. Anything that goes through `SmartEntryApi` directly would therefore have no host. The old-account grid test needs that init, so the helper should call it with the same host. That grid test sets the `oldAccount` flag through `SPUtils` and opens `ChooseDoorActivity` with `is_unlock` false. It waits for the two seeded door names to appear and checks that the backend log shows `/se/Equipment/GetList` was hit.

The intercom fallback test currently only covers the offline peer. I will split it into two taps on the same unlock button. First, with the peer reachable, the refused cloud unlock should go over the intercom channel. The toast should read "开门成功" and the last sent trans-data entry should target "door_e0001". Then, with `standin.cloudcall.peer` set to offline, the second tap should show "没有该门的开门权限" and the unlock count should stay the same. The test reads the unlock count and the button once, before the first tap, and the existing finally block still does the cleanup. I will rename the test to match the new coverage.

I am also adding three new tests. One clicks the "随机密码" shortcut and expects `DynamicPwdActivity` with the last seeded dynamic password in its `pwd` extra. It then clicks "访客通行" and expects `ChooseDoorActivity` with `is_unlock` false. Another checks that the shake screen starts with "close" selected and that the two buttons flip the `isShake` preference. The last one replaces the bare not-null check on the call record list. It saves a record through `CallPresenter.addRecord()` the way a call screen does when it closes. It then opens `CallRecordActivity`, populates the list, and expects the door client, "呼出", and the start time to appear. The now-unused `Activity` and `assertNotNull` imports go away.